The login screen in Messai_UserLogin stores each Retrofit call in a throwaway local (call1, call2) that is used once, only to call enqueue. This adds clutter to already deeply nested callback code. The goal is to tidy these spots so they read like the rest of the app's network code, with no change in behaviour.

In Messai_UserLogin, the login success path builds a UserDetailsInput and assigns ApiUtils.getAPIService().userDetailsAPI(...) to call2. Inside that callback it builds a UserMobileInput, assigns mobileNumberVerification(...) to call1, and enqueues it. Neither local is read again. Each onResponse gets its own Call parameter, so the outer names only add noise, and call1 and call2 sit close to the callback's call parameter, which can mislead. I plan to chain enqueue directly on the returned Call. The password reset, dashboard and order description screens get the same cleanup, and the order adapters drop their redundant yourposition copy, so the code is consistent across the app.

I am not adding a shared helper or wrapper. That would widen a purely cosmetic change. Behaviour should stay the same: the same request objects are built, the same Call is created and enqueued once, and the callback bodies are untouched. Since no code cancels or retries through these locals, nothing depends on the names. A test only needs to confirm that login still calls userDetailsAPI and then mobileNumberVerification with the stored mobile number and "true".